Operators can change how a statistic such as readLoanManTimesSta is laid out, including its title, row grouping, column grouping and value, but nothing verifies that a saved setting is actually applied. The saved layout should be used both when running the statistic and when opening its settings page, and resetting should restore the default layout. A regression test should pin this behaviour down.

The statistics servlet at /admin/StatisServlet takes several cmdACT values. saveDefaultconfig stores an operator's XML setting, with statisid, statistitle, isNewSetting and a user_setting document. doStatis runs the statistic, toSettingPage shows the current setting, and resetXMLConfig drops the override. As I understand it, a saved setting should replace the built-in default until it is reset, but no test covers that whole round trip. I'm adding one rather than touching servlet code, because the need is to lock the behaviour in place. I still need to confirm the saveDefaultconfig reply carries the "成功添加数据" message.

The test saves a layout titled "By library" that groups rows by rdlib, columns by loanlib and values by times. It then runs doStatis restricted to log_cir.data3='SYBAR' and checks for the title, a ROWLINE with code 999 and a VAL2 with code 3. That ties the output to the saved layout and to the seeded data, and the fixture data probably produces those codes. The settings page must also show the saved title. After resetXMLConfig, an unfiltered doStatis must return the default rows, such as ROWLINE code SYA, so the override is gone and later tests are not affected.